When the device is offline, the notifications screen is supposed to show a non-cancelable "check your internet" dialog with Retry and Cancel buttons. The builder calls use short, unclear method names that hide whether the dialog is set up correctly. The offline retry flow should be written against the standard AlertDialog.Builder API. It should behave the same here as on the other screens that use the same pattern.

Right now, when AppUtils.isNetworkAvailable returns false, the method builds an AlertDialog.Builder and already calls setCancelable(false). The message and buttons are set through calls named b and a, with different argument shapes, and the dialog is shown with a bare b(). The same letter stands for the message, the negative button and building the dialog, so I cannot tell from reading whether message, positive and negative are wired correctly. The fix is to use setMessage, setPositiveButton, setNegativeButton and create().show(). Retry keeps its loop: if the device is still offline, the same builder makes a fresh dialog, and otherwise fetchNotifications runs. Cancel's existing body stays as it is.

The other screens with this pattern get the same treatment, and there may be more. A test should pin down three things while offline. The dialog shows the error_internet_check message. Back cannot dismiss it. Retry shows the dialog again while still offline and calls fetchNotifications once the network is back.